The wallet top-up screen and the order payment screen each carry their own full copy of the payment flow. Both have the Alipay/WeChat radio choice with Alipay as the default, the same request fields, the same handling of the signature response and the same finish-on-Alipay-success event. The two copies can drift apart, and any fix has to be made twice. I want one shared flow used by both screens. Each screen should keep only its own request fields and its own failure text, and both should behave exactly as they do now.

Today My_wolletFragment extends BaseHttpFragment and does all of the payment work itself. It holds the constants ALIPAY "0" and WXPAY "1" and a payMode field that starts as Alipay. It registers with EventBus in onCreate and unregisters in onDestroy. In onCreateView it checks rb_alipay in rg_paymode and switches payMode to WXPAY when rb_wechat is picked. On click it adds payMode to the request, adds wx_app_id only for WeChat, and stores the mode with setMsg. When the ORDERINSERT call succeeds, it parses a PaySignatureBean. If that is null it shows "充值失败". Otherwise it hands the bean to WXPayUtils.toWXPayNotSign or to AliPay.payAilPay, depending on getMsg(). A String event of "支付成功" finishes the activity. PayOrderFragment has the same code almost line for line.

The cause is plain duplication. Nothing is broken in either screen, but the choice of payment method, the request fields and the signature handling are identical. I plan an abstract BasePayFragment that extends BaseHttpFragment. It will own the payMode state, the EventBus registration, the Alipay result subscriber and three helpers: initPayMode(view), addPayMode(params) and pay(params, body, failText). An abstract class fits because both screens already extend BaseHttpFragment. Inserting one level keeps httpReq, onSuccess and initProgressView where they are. Calling a static utility would leave the state and the EventBus lifecycle spread across the two screens.

Each screen keeps what really differs. The wallet page still builds its own fields: usr_no, customer_id and sum_price. It still checks for ORDERINSERT in onSuccess and passes "充值失败" as the failure text. It still keeps its onweixinSu, which shows "充值成功" and finishes. The order page keeps ORDER_SIGN and its own fields. The failure text is a parameter for this reason, so neither screen loses its own wording.

Ordering matters in a few places. The mode must still go into msg when the request is built, and pay must read it from params.getMsg(), not from the current payMode. Otherwise a user who changes the radio button while the request is in flight could have a WeChat signature sent to Alipay. Registration now happens in the base onCreate. Any subclass that overrides onCreate or onDestroy later must call super, or the subscriber will leak or never register. The @Subscribe method lives on the base class. EventBus should find it through the class hierarchy, but I'll confirm that on a device. initPayMode still assumes the layout has rg_paymode, rb_alipay and rb_wechat. Both layouts use these today, but any future screen would need them too.

Along with this, PayOrderFragment moves onto the same base class, and the unused imports (RadioGroup, AliPay, WXPayUtils, ParseUtil, PaySignatureBean, the EventBus classes) leave both screens. PayResult is being simplified at the same time. It reads resultStatus and result directly from the map and drops memo and toString. I'll search for any caller of getMemo or of PayResult's toString before removing them.

A test should confirm several things. The request carries payMode "0" by default and "1" after rb_wechat is picked. wx_app_id is present only for WeChat, and msg equals the mode. A null signature shows the failure text passed in by the screen. A WeChat msg goes to WXPayUtils, and anything else goes to AliPay. Posting "支付成功" finishes the activity, and any other string does not. On the wallet screen, onweixinSu still shows "充值成功" and closes.